The pointer hooks in BaseScreen are hard to tell apart. One runs on pointer press and the other on pointer release, but neither name says which. Subclasses such as the tabbed form override both, and it is easy to put press logic in the release hook or the reverse. The generic color lookup on the display factory has the same problem: its name and argument don't say what it returns. Each name should state what it handles.

In BaseScreen, the press path calls commandBar.handlePointerPressed first, then scrollerPointer, then the footer item. The release path calls commandBar.handlePointerReleased, then bodyPointer, then the footer. So scrollerPointer is really the press hook and bodyPointer the release hook, but nothing in either name tells an overrider that. TabbedForm overrides both. Its bodyPointer routes to tabBar.handlePointerReleased and its scrollerPointer routes to tabBar.handlePointerPressed, so the pairing only holds because the author traced the call sites. I'll rename the hooks to scrollerPointerPressed and bodyPointerReleased. I considered merging them into one hook with a press/release flag, but the two paths already split cleanly and each has its own dispatch order, so separate, clearly named methods fit better.

The risk with renaming an overridable method is an override that keeps the old name. It would compile without error and never be called. So I need to update TabbedForm's overrides and their super calls together with the base class, and search the project for any other subclass overriding the old names. On the same principle, DisplayFactory.get(int) becomes getColor, with its parameter named kind, and the MappedValue caller needs updating. A test should check two things: a press on the tab bar reaches tabBar's press handler, and a release reaches its release handler. It should also check that presses and releases outside the bar still fall through to the base behaviour.